The home page widget registry still depends on the old `WidgetDataLoader` type from the `com.renmera.realpage.homefragment.nativewidget` package. It also spells every widget config as a four-parameter generic. `WidgetConfig` no longer takes type parameters, so the registry no longer lines up with the widget model it builds on. The registry should compile against the current `WidgetConfig`, and the list and the three lookup maps should keep their present behaviour.

Today `WidgetRegistry` types its `widgets` list as `WidgetConfig<out WidgetDataLoader?, *, *, *>`. It types `nameToWidget`, `responseToWidget` and `typeToWidget` as maps to `WidgetConfig<*, *, *, *>`. It imports `WidgetDataLoader` only for that list bound. `WidgetConfig` is probably becoming a plain, non-generic class as part of the wider migration; the companion `HomePageFragment` edits point that way, moving from getter calls to Kotlin property access. Once that happens, every star-projected reference here is a type error. I'll drop the type arguments and the now-unused import rather than keep a generic shell around the class just to satisfy this file. Nothing reads typed data loaders back out of the registry here; the maps are keyed only by `name`, `responseBean` and `adapterType`.

The lookups themselves stay as they are. They are still built with `associateBy`, so the documented caveat still holds: a repeated name, response bean or adapter type keeps the last config. The entries passed to `WidgetConfig(...)`, such as `HomeTopBar.UiBuilderHome::class` with `HomeTopBar.RemoteDataSource`, should still type-check against the non-generic constructor; I'll confirm each one does. Callers that cast a config's loader or bean to a concrete type need a look, because they may have leaned on the old generic parameters. A test should check that all three maps resolve every registered widget and that their sizes equal the `widgets` count, which guards the uniqueness rule.